The test helpers each carry their own copy of the same recursive walk that finds the first view of a class on the current screen. Some copies are generic, others are hard-wired to one control such as the table or browser. Tests should share one lookup so the search behaves the same everywhere and new tests don't copy it again.

Right now QuoteSteps has a static generic find(View, Class) that walks the decor view depth-first and returns the first instance of the class, or null. FHelp has a near-identical copy, and ListsTest has a copy that returns View, which callers must cast. TradeFlow and FundTradeTest each keep a private TableCtrl-only walker, and BrowserJobTest keeps a BrowserCtrl-only one. Callers other than BrowserJobTest repeat host.current.getWindow().getDecorView() at every call site. Since every test already holds a Host, the natural home for this is Host. It gets an instance find(Class) for the current screen and a static find(View, Class) for the rare case of searching another activity, as BrowserJobTest does with its Activity argument.

In QuoteSteps, menu and subMenu switch to host.find(MenuCtrl.class), and its find goes away. That means QuoteChartTest and QuoteKlineTest, which call QuoteSteps.find, must move too. The same goes for MarketsTest's call to FHelp.find. FHelp.find(Class) can stay as a thin delegate. Behaviour is unchanged: same depth-first order, first match wins, null when absent. The existing tests that tap menu slots and read table rows already exercise the lookup.